The theme settings screen still relies on the old generic client and intent-extras classes, while the rest of the settings and connect screens are moving to the Allerel client and core intent package. Theme reads and writes and the back navigation should use the same client and launch extras as those screens. Otherwise the host activity may not recognize the back request, and the theme choice may be stored apart from what other screens read.

Right now SettingsThemeFragment imports AppClient and app.intent.IntentExtras. The back button (iv_back) starts AllerelActivity with page 9 under EXTRA_PAGE and the settings mode marker under EXTRA_MODE. Tapping a swatch calls AppClient.saveDisplayMode(position). updateThemeColor sets the icon level from AppClient.loadDisplayMode(). The other settings fragments and the connect screen are switching to AllerelClient and app.allerel.core.intent.IntentExtras. They launch pages with FRAGMENT_TYPE and mark the launch as inline with INLINE_FLAG set to INLINE_VALUE. The connect screen also reads its theme level from AllerelClient.loadDisplayMode() now, so this fragment should save through the same client. Otherwise the two screens could disagree about the theme.

The fix is to swap the imports and change the three call sites. Page 9 stays the back target, and the swatch position is still stored as-is, so the swatch order still has to match the level ranges of the iv_theme_color drawable. I am not adding a compatibility shim that keeps the old extras alive, because every caller is moving together. Before I rely on AllerelActivity, I need to check that it reads FRAGMENT_TYPE and INLINE_FLAG. A test should confirm two things: back navigation lands on page 9 with the inline extra, and a swatch chosen here shows the same level on the connect screen's theme icon.